The Android SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 16 and 17. Readers have to remember which release each number stands for. The checks should name the Android releases they mean, with exactly the same behaviour on every device.

In RandomKeyboard, the code that keeps the system keyboard away branches on SDK_INT <= 10 to fall back to setInputType(InputType.TYPE_NULL). Otherwise it reflectively looks up setShowSoftInputOnFocus when SDK_INT >= 16, and setSoftInputShownOnFocus on earlier levels. BaseFragmentActivity guards its isDestroyed() calls with SDK_INT >= 17. Nothing here is broken. The literals are just opaque, and the comments have to carry the meaning. I want each check to read as a release name from Build.VERSION_CODES. The mapping is GINGERBREAD_MR1 for 10, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

The comparison operators and boundaries stay exactly as they are. The constants are compile-time ints with the same values, so behaviour does not change. I am not adding a helper method or a central version utility. Three checks don't justify one, and inline constants are the idiomatic form. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test would only confirm the branch choice at levels 10, 11, 16 and 17. The real safeguard is checking that each constant's value matches the literal it replaces.